The hybrid GLI panel doesn't build against the current map panel API: both places that load the chosen basemap call a setter the map panel no longer provides. The panel needs to compile and keep showing the basemap picked in the list.

In two places in HybridGliPanel, after applyOverlays(), the code passes basemapList.getSelectedString() to mapPanel.setBasemap(...). It then sets the render mode's axis direction to AxisDirection.Basemap and refreshes the painter. The map panel API has moved on, and setBasemap is probably gone. In one other panel, a naming call now goes through setTitle: VelocityAnalysisPane switches from setPlotName to setTitle. The fix is to call setTitle with the same selected string in both spots.

I am keeping the AxisDirection.Basemap setting and the refresh as they are, because they still drive the rendering. One thing I still need to check is whether setTitle actually causes the basemap to load, or whether it only labels the panel. If it only labels it, the basemap image may need its own call. A test should select a basemap entry, run both code paths, and confirm the map panel picks up the chosen basemap string and refreshes without logging to ExceptionMonitor.